Loan code needs the balances of an account at a given accounting date, not only its current ones. Today BalanceData can only hand back an account's current TSALDOS rows (fhasta 2999-12-31), as a plain list. That list has no way to pick balances by subaccount, category or balance group. Callers such as loan queries and the loan account balances need two things. At the expiry date they must get the very list the postings keep in step. At an earlier date they must get the rows valid on that date, one per balance. Without this, queries like the amount to pay or the receivable per quota cannot be answered.

Right now BalanceData caches, per company and account, the list that getCurrentBalances loads with HQL_CURRENT. That query filters on fhasta equal to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and orders by subcuenta, ssubcuenta, categoria and cgrupobalance. The cached list is an ArrayList copied from utilHB.getList(false). Postings work on that same list object, which is why it matters that everyone gets the same instance. The data has no notion of a date other than "current". It also offers no helpers to slice the rows by subaccount or category.

The loan side wants richer lists, so the cache map should hold BalanceList instances. BalanceList is an ArrayList subclass with getBalanceBySubAccount and getBalanceByCategory. getCurrentBalances keeps its List return type for existing callers, but it builds and stores a BalanceList and uses addAll on the query result. The new getAccountBalance can then cast what getCurrentBalances returns back to BalanceList safely. It does that when the date is null or not before ApplicationDates.DEFAULT_EXPIRY_DATE. AccountBalances passes exactly DEFAULT_EXPIRY_DATE and so gets the shared, posting-synchronised list. Returning a fresh copy there would be wrong, because postings would then update a list the loan code never sees.

For an earlier date I query rows whose fcontabledesde is on or before the date and whose fcontablehasta is on or after it. More than one row of the same balance can match, because history rows overlap at their boundaries. So I order by the balance identity and then by fhasta descending. While iterating, I keep the first row of each run of equal subcuenta, ssubcuenta, categoria and cgrupobalance, which is the one with the latest fhasta. I compare against the previous key rather than collecting into a map, since the ordering already groups the rows. I could reuse HQL_CURRENT with a different fhasta, but historical validity is defined by the accounting dates, not by fhasta. One caveat is that the run comparison ignores other key parts such as branch, office and currency. If the same subaccount and category exist in several currencies, only one survives. That needs a look once I check the real key of Tbalance. The historical list is not cached, so repeated calls hit the database. I accept that because these are read-only query paths.

Imports change to match. java.sql.Date replaces ArrayList, and TbalanceKey is added. The key fields are compared with equals, so I assume they are non-null in the primary key. BalanceHelper, BalanceList, AccountBalances and the loan queries come alongside.

Tests should cover three things. First, getAccountBalance at the expiry date returns the same instance as getCurrentBalances. Second, a null date behaves the same way. Third, at a past date, when two rows of one balance are valid, only the one with the later fhasta comes back. The quota receivable test, which seeds a current TSALDOS row and reads the receivable per quota, exercises the current-balance path through AccountBalances.